The shared theme widgets (the on/off switch, the tick progress bar, the rev gauge and the weekly bar chart) still take the older theme profile type. The settings screens and the setup wizard now work with the colour theme object. So any screen that wants one of these widgets needs a second palette type just for them.

These widgets should accept the same colour theme the other screens use. Their colours should still mean what they do now: secondary text for gauge ticks and day labels, the border colour for the gauge track, and muted text for non-peak bars. That way one theme drives every screen consistently.

All four public composables in ThemeComponents take `ThemeProfile pal`: SwitchButton, ProgressBar, Gauge and WeekBarChart. Gauge reads four colours from it: `surface`, `secondary`, `outline()` and `accent`. It converts each through `d0.D_2.b` and hands them to a cached GaugeDrawer. The drawer paints the card in the surface colour, the dial track in the outline colour, the eleven ticks in the secondary colour, and the filled arc and needle in the accent.

WeekBarChart recolours every bar except the peak with `pal.muted`. The peak keeps the accent. The day-of-week labels use `pal.secondary`. The newer screen code, such as WizardComponents.StepHeader and the settings rows, is written against ColorTheme. ThemeProfile is the odd one out, so callers would have to keep or build a ThemeProfile only to draw these widgets.

I could convert a ColorTheme into a ThemeProfile at each call site, but I don't want to. It keeps two palette types alive that will drift apart. Worse, every composable here probes `composer.h(pal)` to decide whether it can skip. A fresh adapter object built on each recomposition would probably look changed every time and defeat skipping. Passing the ColorTheme straight through keeps the probe comparing the same object the caller already holds. So I am switching the parameter type on all four functions and swapping the import.

The naming differs between the types, and the access style differs too:
- `surface` and `accent` keep their names.
- What was `secondary` becomes `secondaryTextColor()`, a getter.
- `outline()` becomes the field `borderColor`.
- `muted` becomes `mutedTextColor()`.

These are the colours the rest of the UI uses for the same roles: secondary text, borders and muted text. So the gauge ticks and day labels should read as secondary text, and the inactive bars should recede the way muted text does. Because `secondaryTextColor()` and `mutedTextColor()` are calls, they may be computed rather than stored. That only matters if they are expensive, and inside these draw paths that seems unlikely.

SwitchButton and ProgressBar only need the signature change in the places I have looked at so far. Their bodies, and TickBarContent which ProgressBar hands drawing to, still need a pass for any other reads of ThemeProfile members that must be renamed the same way. Every caller of these four functions also has to pass a ColorTheme now. I still need to find those callers and confirm each one already has one in scope.

The changed-flag slots (6, 48, 384 and so on) depend only on parameter order, which stays the same. The skip logic therefore needs no adjustment.

A test should pin down the colour roles:
- For Gauge: the track uses `borderColor`, the ticks use `secondaryTextColor()`, and the card and needle use `surface` and `accent`.
- For WeekBarChart: only the peak bar keeps the accent, every other bar uses `mutedTextColor()`, and the labels use `secondaryTextColor()`.

A recomposition check with the same ColorTheme instance and unchanged values would also be worth having, to confirm the composables still skip.